Several factory methods store the state object they have just built in a temporary local and return it on the next line. This adds noise and hides that the method only constructs a value. The wanted outcome is that each such method returns its constructed state directly, with unchanged behaviour.

Right now the record-style builder in KeyboardLayerPanels computes the caption, the recording label and the styleEnabled flag. It then assigns a new RecordStyleState to the local recordStyleState and returns that local straight away. The variable is never read anywhere else, so it carries no meaning. The same pattern appears in the dialog button, offset, time range, measure position and chord edit menu factories, where locals such as button, positionState and editMenu are returned immediately. I'm cleaning all of them up together so the factories read the same way.

The fix is to return the constructor expression directly. I'm leaving the other locals alone: recordingLabel and styleEnabled are named intermediate values that make the long argument list readable. Only the pure pass-through local goes. Evaluation order and arguments stay identical, so the recording check, the "9-16" range string and the empty maps are all untouched. The existing tests for RecordStyleState output should still pass. At most, a test could pin down that recording on versus off still chooses the right caption and flag.